When the smart lock's product config JSON does not contain the "60619" entry, parsing it in SmartLockFunc crashes with a NullPointerException that the existing error handling does not catch. A missing entry should be treated as a parse failure rather than crashing.

Right now the parse wraps productConfig in a JSONObject and looks up the "60619" key with opt, casting the result to JSONObject. If the key is absent, opt returns null, and the next use of it, object.getJSONArray("hw_feature"), throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and takes the caller down. There is also an unchecked cast, so a non-object value under that key would throw ClassCastException instead.

I'd rather not add a separate null check with its own handling. Switching the lookup to getJSONObject makes both a missing key and a non-object value throw JSONException, which the existing catch already handles, so the two fall through the same error path as any other malformed config. Nothing else needs to change; the comment above the lookup should be updated to match. A test should feed a config without "60619", and one where that key holds a non-object value, and check that neither throws out of the method.